On the brand detail screen, tapping a link such as the goods tab before the brand detail has loaded misbehaves, because those links depend on data that isn't there yet. Until the detail arrives, those taps should do nothing; back and the title-bar menu should keep working. The intro block also has problems. After a pull-to-refresh, a long intro can show its preview while the toggle still reads as expanded. An empty or missing intro can show "null" after the label. The toggle should always start collapsed, and an empty intro should show only the label.

All the ids in onViewClicked go through one switch. Every branch except iv_back and iv_title_right reads mBean, which stays null until the presenter delivers the brand detail. A tap that lands first, say on tv_goods, probably throws or opens a screen with nothing to show. I could guard each case on its own, but that repeats one check across a dozen branches, and any new link could miss it. So I'm putting a single early return at the top: if mBean is null and the view is neither iv_back nor iv_title_right, return. Back still finishes and the menu still opens while loading.

The intro block has two flaws. For content longer than 40 characters it sets the 40-character preview and shows llMore, but it never resets isShowMore, the tvMore text or the imgArrTopDown arrow. This runs on every response, pull-to-refresh included. If the user has expanded the intro and then refreshes, the text goes back to the preview while the toggle still reads as expanded. The next tap then probably does the opposite of what it says. So this branch now sets isShowMore to 0, sets tvMore to "查看更多" and sets the down arrow, matching the collapsed preview. The empty branch joins the label to getContent(). StringUtils.isEmpty probably treats null as empty, so a null intro would show as "null" after the label. That branch now shows only "品牌介绍：".

The test builds the detail screen and holds the store lock so the brand can't arrive. It then clicks tv_goods and asserts that no activity is started. The test releases the lock and settles the app afterwards so nothing is left pending.